When the same subscriber calls subscribe() again while an earlier run is still working, that earlier run can still deliver its result or error. The subscriber can then see a stale onNext/onComplete or onError after asking for new work, possibly before or instead of the fresh outcome. Only the latest subscribe() should deliver anything, whether or not the subscriber object is the same as before.

Today subscribe() calls cancel(), stores the new param and sets subscription to the subscriber, then schedules process(param). On success it hands a callback to deliver(), which posts to the main thread and runs it only if subscription is still the same object as target. On failure it calls propogateError, which builds the error and goes through deliver() as well. The identity check works when a different subscriber takes over. When the same subscriber subscribes again, the check still passes for the old run. Cancelling probably does not stop a process() that is already running, so that run can finish and deliver, and the new run's callback then finds subscription null.

Identity cannot tell two runs apart, so each run needs its own tag. I add a volatile counter that subscribe() bumps. Each worker keeps its own number, and deliver() runs the callback only if subscription matches and that number is still the latest. I check the number twice. The worker checks it before calling propogateError, so a replaced run does not even report its exception. The main-thread callback checks it again, because a subscribe() can happen after the post and before the callback runs. propogateError has no run number of its own, so it passes the counter's value at the time of the call. The worker has just checked that value. The increment is not atomic. That is probably fine if subscribe() is only called from one thread, but it still needs a look.

A test should subscribe the same subscriber twice while the first process() is blocked. It then lets both finish and asserts that only the second result arrives, with onComplete called once. It should repeat this with the first run throwing and check that no onError comes from it. Delivery to a different subscriber should still work as before.